The image preload before opening an inspirational phrase template in StartChargingActivity (and the matching reservation and recharge screens) is not written against the Glide library's own types. It refers to local stand-ins for Glide's DataSource, DiskCacheStrategy and Target, and to an unclear constant DiskCacheStrategy.e. The preload should use Glide's real types and its automatic disk caching, so the build succeeds and images are cached as usual.

StartChargingActivity already calls com.bumptech.glide.Glide.with(this).load(...). But the listener's onResourceReady takes Target and DataSource from the unnamed package, and the cache setting is DiskCacheStrategy.e. None of these are Glide's types, so diskCacheStrategy() and the listener signature cannot line up with what the request builder expects. The fix is to point the three imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.Target, and to use DiskCacheStrategy.AUTOMATIC. The meaning of .e is unclear, so AUTOMATIC, Glide's usual default, is the sensible choice. I could write an adapter around the local types instead, but that would only duplicate Glide's API.

ImageLoadListener has to extend Glide's RequestListener so it can be passed to .listener(). Once it does, its overrides must match Glide's signatures exactly, including the nullable model on the failure callback. ReservationActivity and RechargeActivity have the same problem and get the same import changes. ReservationActivity also needs the unclear R0 call renamed to submit(), and RechargeActivity needs its J0/R0 calls renamed to listener() and submit(). I should check the trailing call in this file too. A test should check that the template opens after the image loads or fails, and opens at once when the image is empty.